Several policies that attach an InnerTube context to a request reach into the builder's internal message: they trigger copy-on-write, write the field and set its presence bit by hand. One wrong step can change a message the builder doesn't own. Setting the context should be one safe builder call.

Today `ContextMerger2.apply` casts the builder to `ContextBuilder` and calls `copyOnWrite()`. It then reads `builder.instance` as a `ContextMessage`, null-checks the built context with `getClass()`, assigns `message.context` and ORs bit 1 into `message.presence`. The comment explains the risk: if `instance` were read before `copyOnWrite()`, the write could land on a message the builder doesn't own. The same four-step pattern appears in `ContextBinder` and the feedback and flag appliers. Each copy is a chance to get the order or the bit wrong.

I'll give `ContextMessageBuilder` a setter that does copy-on-write, the null check, the field write and presence bit 1 in that order. The policy will cast to that builder type and call the setter. A static helper next to the policies would still need access to `instance`, so the builder is the better home. I still need to confirm that callers pass a `ContextMessageBuilder`. I also need to check the default-instance reference, now spelled `defaultInstance`, since that local is unused. Tests should check that the built message carries the context with bit 1 set, that a null context throws, and that a message built earlier from the builder stays unchanged.